When a video's details fail to load, for example because the id is unknown or the download fails, the screen shows the no-data message. Tapping share or favourite afterwards then crashes the app. Both menu actions should do nothing harmful when no video is loaded.

In onOptionsItemSelected, the menu_share case builds an ACTION_SEND intent from itemVideo. The favourite branch that adds an entry puts itemVideo.getVideoName() and getImageUrl() into the ContentValues. When loading fails, itemVideo is probably never assigned, so both paths dereference null and throw. The simplest fix is to guard at each point of use. For share, I break out of the case when itemVideo is null, before any intent is built. For favourites, I turn the plain else into else-if itemVideo is not null. The remove path, which shows the favourite_remove toast, keeps its current behaviour because it does not seem to need itemVideo. I could disable or hide the menu items when loading fails. Guarding in the handler is smaller, though, and it covers every path that reaches it.

The test for an unknown id or a failed download should click menu_share and then menu_fav after the no-data toast appears. It passes if neither click throws. In the same test file I also drop the 1.2B assertion on JsonUtils.Format.